The exam trends screen's member names no longer match the helpers that work on it. The load callback, a separate class, reads the activity's `navList`, `tabNames`, `tabCount`, `viewMode` and `cacheKey`. But the activity keeps its columns in `cachedNavs`, and its nav-populating and tab-selecting methods are private. I want one consistent set of names and package-level access, so the screen builds and its tabs load again.

Right now the activity holds its current column list in `cachedNavs`, which is created as an empty list during setup. `populateNavs` clears that list, copies in the incoming list, then rebuilds `joinedClassIds` from scratch. `selectTab` returns early when `tabGroup.getChildAt(position)` is null. Both methods are private. The load callback is its own class and talks to the activity directly, and it expects a field called `navList`. Elsewhere the cache accessor is now `loadNewsNavs`. So I rename the field to `navList` rather than adding an alias, because two names for one list would drift apart. I also rename `selectTab` to `onTabSelected` and drop `private` from it and from `populateNavs`, so other classes in the same package can call them.

One catch: the parameter of `populateNavs` is also named `navList`, so it shadows the field. Inside that method the clear and the addAll must go through `this.navList`, or the method would empty its own input. I still need to rename every internal call to `selectTab` and check the remaining field names the callback uses. A test should call `populateNavs` twice and confirm that only the second list's entries and ids remain. It should also show that `onTabSelected` with a position that has no child does nothing.